ReflectiveBinding's EnumMap creation reports bad target types by throwing a project-local json.JsonException. Callers working with Gson expect Gson's own exception types. Invalid EnumMap types, such as raw types or type-variable keys, should surface as Gson exceptions so existing handlers catch them.

Right now the create path in ReflectiveBinding casts the target to a Type. It throws json.JsonException in two cases: when the type is not a ParameterizedType, and when its first actual type argument is not a Class. Otherwise it builds an EnumMap keyed on that class. The failure cases are right, but the exception type does not match the Gson-based layer this instantiator probably plugs into. Code catching JsonParseException or JsonIOException would likely miss these errors. I'll swap in com.google.gson.JsonIOException. I'll keep the same message text, "Invalid EnumMap type: " plus the type string, and update the comment that names the exception.

Other callers or imports of json.JsonException elsewhere still need a look. Tests should pin three things. A raw EnumMap class and a parameterized type whose key is a type variable should each throw JsonIOException with that message. A concrete enum key should still yield an empty EnumMap.